The shared view contract that presenters use to reach the host activity has an accessor called getActivity. That name probably collides with the framework's own getActivity on fragments and similar classes, so a view implementation cannot easily define what the contract should return. It is also unclear at call sites which method is meant. The accessor needs a distinct name so every presenter gets the intended activity. Socket connect and disconnect, push-connection updates, the upgrade dialog and order checks must behave exactly as before.

Today HomePresenter reaches the activity through getView().getActivity() in four places. onDestroy uses it to disconnect WebSocketManager before super.onDestroy and ProxyCacheManager.releaseInstance. checkLogin uses it to pass the activity to LoginPresenter.updateGetuiConnection. The init-config callback uses its application context for UpdateManager.showUpgradeDialog. The ws-config callback uses it for WebSocketManager.connect when Constant.STATISTICS.ENABLE_WS is set. CheckOrderPresenter also calls it twice for an isFinishing guard. The contract method shares its name with the framework accessor on fragments, which is probably what causes the overlap.

I'm renaming the contract method to getActivity2 rather than keeping the old name and working around it at each view. A separate name lets a view implement it on its own terms. It also makes every presenter call clearly go through the contract. The name itself says little about its purpose, but it removes the overlap. Renaming it on the view interface means every presenter call site has to move in the same step. HomePresenter and CheckOrderPresenter are among them, and others probably are too. Every view that implements the contract also needs the renamed method, and each of those still needs a look.

The rename should not change behaviour. The ordering in onDestroy stays as it is. The null check and isFinishing check in CheckOrderPresenter keep their meaning. If getView() can be null in onDestroy, that is no different from before. A test should confirm that the accessor returns the hosting activity in each view implementation. It should also confirm that connect and disconnect on WebSocketManager receive that same activity, and that the upgrade dialog still gets a valid application context.